Many activities check the API response body's status against a hard-coded 200 to decide success, EditSubCategoryActivity among them. The success status should be defined in one shared place and used everywhere, so the rule stays consistent and is easy to find or change.

In EditSubCategoryActivity, the subcategory fetch compares response.status with the literal 200. Only on that value does it dismiss the progress dialog, store the response in subCategoryData and hand data to the adapter. The same magic number is repeated across many activities, in both if and when forms. I want every one of them to refer to one named success code in the existing AppConstants utility, which other files already share. A local constant or a helper per activity would just spread the duplication around.

The value has to stay 200; it need not be a compile-time constant for the activities that use when, since Kotlin accepts any expression as a when branch condition. Behaviour should not change at all. Success and failure paths, the dialog handling and the data!! access all stay as they are. A simple check is that a body with status 200 still fills the adapter, and any other status still takes the else path.